The model classes, including GreetingModel, import helpers from packages with unclear short names such as kotlin.v.b, whose classes d_2 and f_2 probably do not resolve against the Kotlin runtime the project builds with. The model layer should depend only on the standard, documented Kotlin runtime types, so that it compiles and can be read and maintained.

GreetingModel has a defaults constructor. It takes a token, an operation list, an int defaultsMask and a trailing marker typed as d_2. The marker is ignored: bit 1 picks "" for the token and bit 2 picks a fresh ArrayList. Its equals compares token and operationList through f_2.a, which appears to be a null-safe equality check. The Kotlin runtime's equivalents are DefaultConstructorMarker for that parameter and Intrinsics.areEqual for the comparison. I'd switch to those instead of java.util.Objects.equals. The class already relies on the Kotlin runtime, and areEqual keeps the same null-tolerant meaning without changing anything else in the class.

The same unclear names show up elsewhere. OperationModel has the same kind of defaults constructor with a d_2 marker, and the same f_2.a equals. GreetingMapper uses list helpers. The Greeting and Logs response mappers use unclear names in place of the Gson, RxJava Function and Retrofit Response types. All of these need converting together, or the build still breaks. The status-code ranges and null handling in the mappers stay as they are. A test should check that equals holds when both tokens are null and fails when only one is. It should also check that the defaults constructor with mask 2 keeps the given token but gives an empty list.